In TextRoomFragment, the bindImageView method names its ImageView parameter `imageView1`. The trailing "1" hints at a series of views that does not exist and makes the method harder to read. Rename the parameter to a plain, descriptive name. Behaviour must not change.

The method bindImageView loads the URL at index i of imageArr into the view through ImageLoader.loadUrlDefault and makes the view visible. It then sets a click listener that calls openImage, and a long-click listener built from ImageLongClickListener with this fragment, the array and the index. The only problem is the parameter name `imageView1`. Nothing in the method refers to a second view, so the suffix carries no meaning and suggests a relationship that isn't there. I rename it to `imageView` and update the four uses inside the body.

A parameter rename is local to the method. The signature's types and order stay the same, so callers in the fragment need no changes. The lambda still captures imageArr and i the same way. No new test is needed beyond checking that it compiles and that an existing image tap and long press still behave as before.